The wait/signal helpers in WaitGate sometimes lose wakeups. A thread calls one of the wait methods and then sits out the full timeout (2, 5, 7 or 10 seconds) even though the matching signal method was called right after it began waiting. The per-wait flags are armed and checked at moments that do not line up with the lock each wait uses. So a signal can miss a waiter that has just armed its flag, or can clear a flag a new waiter has just set. Waiters should be woken reliably whenever a signal follows their wait.

Each wait method arms its own flag (flagShort, flagQuick, flagMedium, flagLong, flagExtended, flagSecondary) from intTable[0], which probably holds a "true" value. It then enters the monitor, lockMain or lockSecondary, and waits with a fixed timeout. Each signal method reads that flag, and only if it is set does it take the monitor and call notifyAll. After it releases the monitor, it resets the flag from intTable[1], which is probably "false". What those table entries hold is not clear from the names, so I leave them as they are. The broadcast method near the signal methods notifies under lockMain and then resets four of the flags after it leaves the block.

The trouble is that the flag is shared state, yet the monitor does not guard its reads and writes. A waiter arms its flag before it takes the lock. A signaler tests it before taking the lock and clears it after letting go. Two interleavings hurt. In the first, the signaler sees the flag still clear from an earlier round, because the waiter's write has not happened yet or is not yet visible, so it skips notifyAll, and the waiter then waits out its whole timeout. In the second, a signaler notifies, drops the lock, and before it clears the flag a new waiter arms the flag and starts waiting. The late clear then wipes out that fresh arming, and the next signal call ignores the waiter. In both cases a signal meant for the waiter is silently dropped.

My fix is to move every read and write of these flags inside the same monitor the matching wait and notify use. The waiter arms its flag after entering synchronized(lockMain), or lockSecondary for the secondary pair, and before calling wait. The signaler takes the lock first, tests the flag inside it, and clears it in the same critical section as notifyAll. The broadcast method clears its flags inside its synchronized block too. Since wait releases the monitor only once the flag is armed, any signaler that later gets the lock sees the armed flag and wakes the waiter. No clear can slip in between a notify and a new arming. Lock ownership also gives the memory visibility the unsynchronized accesses lacked.

I considered just making the flags volatile. That fixes visibility but not the check-then-act gap or the late clear, so wakeups could still be lost. Moving to java.util.concurrent primitives would also work, but it changes far more than needed. The locks, timeouts and control flow are already right; only the placement of the flag accesses is wrong.

Some edge cases need care. The secondary pair must stay on lockSecondary, both for arming and for checking, or the race comes back on that path. The timestamp taken before entering the monitor in the timed wait methods stays where it is, because it measures how long the call took and probably feeds the boolean result. A signal with no armed waiter still does nothing, only now under the lock. Holding the monitor a little longer in the signalers is cheap, since nothing slow runs inside it.

A test should start a thread in each wait method, let it reach the wait, then call the matching signal, and assert that it returns well before its timeout. A second test should run many back-to-back rounds of wait and signal across threads and check that no round hits the full timeout. That pins down the lost-wakeup and clobbered-flag cases, including for the secondary lock.